The second category screen no longer builds against the rest of the app. Its action-bar calls use short, unclear method names instead of the standard ActionBar setters and show/hide. Its layout-binding fields, view ids, utility helpers, base-activity hooks, fragment callbacks and listener overrides also carry names the project no longer uses. I want the screen brought back in line with the current names so it compiles again and keeps doing exactly what it does today. That covers titles, selection mode, tab locking without an SD card, storage events and fragment reuse after recreation.

The activity sets up its action bar with calls named t, v, u, x, y, A and l. Where those names come from is unclear, but the intent is clear from where they are used. Three boolean calls enable home, home-as-up and the title. x and y set the title from a resource id or a string. A runs when selection mode ends and l when it starts, so they are show and hide. I'll write these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, show and hide. The sibling CategoryActivity and FileDetailActivity are getting the same treatment, so the screens stay consistent.

The rest is a rename sweep the compiler forces on me. The layout binding now exposes collapsingToolbar, appBar, selectAllCheckBox, restoreFilesText, deleteFilesText, selectItemsText and selectionMenuLayout. The utilities are IceBoxUtils.getSdCardPath, formatSize and sendNewsRemoveBroadcast, which replaces the onPause hook. The event call is AppStateHolder.logEvent, and the base activity's SD hooks are onMediaMounted and onMediaUnmounted. FileItem exposes getOriginalPath. DeletedFilesFragment now calls its listener through onListCleared and restoreFile, so my overrides must match those names. The same goes for showSelectAll, updateSelectedFilesNumber and onFileChanged, and on the fragment side for onDataUpdated and onNewFileDeleted. I'd rather match the interfaces than add adapter shims. Shims would leave two vocabularies for the same callbacks and hide mismatches the compiler should catch.

The one rename that carries behaviour risk is the fragment tag lookup. setupViewPager looks for "android:switcher:" plus the pager's id plus the page index, so restored fragments are reused and not duplicated. I'm switching that to R.id.viewpager. The lookup only works if this is the id of the container the adapter attaches to. If it isn't, findFragmentByTag returns null on every page. Then after rotation or process death a fresh DeletedFilesFragment would be built next to the restored one. The binding field is still called viewPager, so the id name in the layout still needs a check.

Everything else should keep its current behaviour. Types 10 and 9 keep their fixed titles, and any other type still indexes R.array.file_types. onCreate only rejects negative values, so the upper bound is not guaranteed, and I'm not changing it. The storage event still fires only for storage 1 with a type other than 10, or for type 10 with another storage. Without an SD card the pager stays pinned to the internal page, and leaving selection mode must not re-enable paging. The summary still hides the actions with INVISIBLE at count 0 and picks singular or plural text otherwise. showSelectAll and updateSelectedFilesNumber still post through runOnUiThread. I'll also update the comment that says the listener is registered after setupViewPager, so it names onFileChanged.

onListCleared keeps its logic. From page 0 it refreshes pages 1 onward, and from a later page it refreshes page 0. onFileChanged still tells every page about the new deletion. Only the fragment methods they call get new names.

To test this, I first want a clean build. Then on a device I'd check the title for type 10, type 9 and an ordinary category. Selection mode should hide the action bar and show the selection bar, and leaving it should restore both. The summary should read right for 0, 1 and several files. With no SD card the tabs should stay locked. After rotating, each page should map to exactly one fragment instance, which pins down the tag id. onPause should still send the broadcast.